The CLI error-handling code has small readability problems. The private handler for malformed command-properties JSON is misspelled "jason", and the option-help formatter builds its text into a throwaway local variable before returning it. Clean these up so the code reads clearly, without changing any behaviour or output.

In CLIErrorHandler, processError checks whether the throwable is a JsonSyntaxException and passes it to a private method named jasonErrorHandler. That method prints "Error in command properties file." to stderr, followed by the stack trace. The name is a typo for "json" and makes a reader stop to check for a "Jason" concept. The method is private, so renaming it to jsonErrorHandler only needs the call in processError updated. Separately, the method that formats an option's help text assigns the indented option string plus the wrapped description to a local txt and returns it right away. Returning the expression directly reads better.

These are the same kind of tidy-ups being made alongside this one: a misleading setShortScriptName becomes getShortScriptName, redundant locals before returns are dropped, and a parameter named string becomes appenderName. Nothing here changes output, so the existing tests should still pass. A test might pin down that a JSON syntax error still prints that message and a stack trace to stderr, and that option help formatting stays the same.